In FilesAndLinksMapperFactory, the provider and parameter that supply a FileSizeFormatter are called "links". That name says nothing about what the value is, and it makes the file-size dependency look like a links dependency. The names should describe the injected type, in line with the other generated factories, so anyone reading or wiring the factory can tell what each argument is without checking the types. Behavior must not change.

Right now the factory keeps a Provider<FileTypeMapper> called filesProvider and a Provider<FileSizeFormatter> called linksProvider. newInstance takes files and links and passes them in that order to the FileObjectReferenceMapper constructor. The comment there says the order must stay type mapper, then size formatter. The "links" name seems to describe something else entirely, and it hides that the second argument is a size formatter. The same kind of mismatch shows up elsewhere: contextProvider, attachmentHandlerProvider and requestProvider all wrap types unrelated to their names. So I'm renaming across several factories, not just this one.

For the FileSizeFormatter slot I'll use fileSizeMapperProvider and fileSizeMapper. That matches the name AttachmentsUseCaseFactory and ComposerMapperFactory use for the same type, and using one name everywhere is worth more than a perfect one. I'll leave filesProvider alone in this file to keep the change small, though fileTypeMapperProvider would be more consistent and might be worth a follow-up. Because this is a rename only, the argument order and the get() wiring have to stay the same. The one real risk is callers that pass arguments by name or look them up reflectively, and I still need to check for those. A test should build the factory with stub providers and check that get() passes the type mapper first and the size formatter second.